UiUtils has grown many near-identical helpers. Several toast wrappers differ only in name, and the "report and bail out if a precondition fails" check is spelled several ways across screens: isCheckFailed, checkCondition, finishIfFalse, isValidOrReport. Readers cannot tell whether these behave differently. The API should be consolidated so each behaviour has one name and the sticker detail screen and other callers use it consistently.

In the sticker detail fragment, onCreateView reads "pack_id" from the arguments and returns null when UiUtils.isCheckFailed reports a failed check. The artist section runs only when the same check on artist != null does not fail. Two inventory-not-found paths re-enable buyButton and call showToastWithDuration with Toast.LENGTH_SHORT. In UiUtils, showToastWithDuration simply forwards to showToast(context, message, duration). Likewise, showToastMessage, showMessageText, showToastAt and the other gravity variants each simply forward to a matching showToast overload. The wrappers add nothing but names. The cleanest fix is to delete them and call the canonical showToast overloads directly. I prefer that to keeping one alias per case, because an alias still leaves two names for the same thing.

For the precondition check, every screen should call checkFailed. A true result means the check failed, so existing callers keep their current polarity: fragments return null on true, and activities run setup only when the result is false. I still need to confirm that checkFailed matches the old isCheckFailed semantics exactly, including what it does with the activity it is given. The fragment's early null return and the skipped artist text depend on that. Any caller of the removed wrappers in other files has to move over as well, or the build breaks. A test should pin down two things. A missing pack ID yields no view. A null result from the inventory lookup re-enables the buy button and shows the short not-found toast.